Account numbers currently do nothing. Every getter on the account number class returns 0, null or false, and the setters and constructors keep nothing. As a result, IBANs cannot be generated, parsed, validated or formatted, and two accounts never compare equal. The account field and the account statement depend on this class, so users cannot enter an account or see its postings. The class should hold the six parts (country, zone, branch, subhead, currency, account), convert them to and from IBANs with correct check digits using each country's part lengths, and read the account's details from the database.

Today the class is an empty shell. The constructors ignore their arguments. `set` stores nothing. `toString`, `getIBAN`, `parse`, `getCondition` and the description getters return null, and `equals` and `validateIBAN` return false. The index constants `ACCOUNT`, `CURRENCY`, `SUBHEAD`, `BRANCH` and `ZONE` are all 0. The account form and the statement table need real behaviour from this class. Because the field lengths differ per country, the first thing I need is `Lengths.get`. It will read the zone, branch, subhead, currency and account lengths from the country table, and return null when the country has no row.

The core is the IBAN. `generateIBAN` builds the BBAN from zero-padded parts, using `str` to left-pad with zeros, plus the subhead's IBAN code from the subhead table. It then computes the ISO 7064 mod 97 check over the BBAN followed by the country's SWIFT code and "00", and prefixes the code and 98 minus the remainder, padded to two digits. I fold the remainder one character at a time, using `Character.digit(c, 36)` and multiplying by 100 for letters, so I never build a large number. `validateIBAN` uses the same fold over the rearranged string and expects 1. Before that, it checks the length against `Country.getIBANLength` and the prefix against the country's SWIFT code. `formatIBAN` groups the characters in fours without a trailing space.

`parse` is the inverse. It strips spaces and upper-cases the input, then finds the country by the first two letters (an empty key if the text is shorter than four characters) and checks the total length. It then slices zone, branch, subhead code, currency and account by the country's lengths. It returns null for an unknown code, a wrong length, a non-numeric part, or a subhead code that maps to 0. It does not check the check digits, since the account form calls `validateIBAN` separately. The part indexes go in a static block so that `parts[ZONE]` and the rest land in distinct slots. `COUNTRY` stays at 0, which matches the slot where parse writes the country. `set(String)` leaves the parts at 0 when parse fails.

For equality, I compare `toString`, the six parts joined by dashes, and base `hashCode` on the same string. That keeps the existing comment's promise that equal numbers give equal hash codes. The getters simply return the fields.

For database access, I could inline the part values into the where clause. Instead, `getCondition` returns six placeholders, and a new `prepare` method binds them in the same order. The statement table can then append its own ordering and reuse both. `get(code, default)` reads a single column through them. `getAccountDescription` reads "name", `getOldAccount` reads "old_number", and `isValid` means a name came back. `getSQL` prefers the instance's connection and falls back to the login's. The subhead and currency descriptions come from `Subhead.create` and `Currency.create`, returning null when those return null. For this, Subhead needs its `create`, `getIBANCode` and `getSubheadForIBANCode` to read the subhead table. Currency's `create` and Country's `getIBANLength`, `create` and `getSWIFTCode` probably need a look too.

A test should check several things. A round trip from `generateIBAN` through `parse` should yield the same parts. The generated IBAN should pass `validateIBAN`, and fail once any digit is changed. Spaces and lower case should parse the same as the compact form. Unknown country codes and wrong lengths should give null from parse and all-zero parts from the string constructor. `str` should pad correctly, `formatIBAN` should produce groups of four, and equal parts should give equal objects and hash codes.